Several view walkers override `viewClass` and `getSemanticsRole` with narrower, non-null types than the base walker, so anything subclassing them cannot declare "no specific class" or "no role". The overrides should keep the base's nullable shape, and an odd `Pair` alias import should go.

Right now `GroupViewTreeWalker`, `TextViewCheck`, `CompoundButtonCheck`, `HorizontalScrollViewDetector` and `ImageViewDetector` declare `viewClass` as non-null `KClass<*>`. `ProgressBarHandler` leaves it inferred, which probably gives it the specific `KClass<ProgressBar>`. `ImageViewDetector` and `ProgressBarHandler` also narrow `getSemanticsRole` to a non-null `ElementType`. Kotlin allows this narrowing, but it is sticky: any class extending these walkers must keep the narrowed non-null type. That stops subclasses from returning null, which the base contract probably allows. So I am widening each override back to `KClass<*>?` and `ElementType?`. I am not loosening the base. The values stay the same, so runtime behaviour should not change.

Widening the inferred type on `ProgressBarHandler` could break any caller that relied on `KClass<ProgressBar>` or on a non-null result, so those call sites still need a look. In `GroupViewTreeWalker` I am also dropping the unclear `kotlin.Pair as PairFactory` alias and writing `Pair` directly. A test should check that a subclass of one of these walkers can override `viewClass` with null and `getSemanticsRole` returning null. It should also check that the existing roles, BUTTON/IMAGE and SPINNING_WHEEL, and the child visibility ordering are unchanged.